The account-details section of the diagnostic text uses unrelated getter names for the POP/IMAP incoming and SMTP lines, such as getAuthType for the incoming server and getMaxItems for SMTP security. This makes the report hard to read and easy to get wrong. The lines should read from accessors whose names match the data they print.

For non-EWS accounts, AppUtils builds two lines. The "Incoming" line takes its server from getAuthType, its port from getCalendarUrl and its security from getSyncEnabled. The "SMTP" line takes its host from getContactsUrl, its port from getExtra and its security from getMaxItems. Judging by how ConnectionDb and PrefsConnectionPop3Activity map them, these are really service_name, service_port, service_security, smtp_url, smtp_port and smtp_security, and only the names are misleading. AccountSettings now has accessors named after those columns: getServiceName, getServicePort, getServiceSecurity, getSmtpUrl, getSmtpPort and getSmtpSecurity. I switch this method to them and leave the EWS branch and the connection-test line as they are.

Adding comments beside the old getters would keep the confusion, so I don't. The other callers move to the new names together: the ConnectionDb copy and security conversion, the EwsMailBase error dump, and the POP3 template setup. Any caller still using the old names probably needs a look. The printed text should not change. A test should build an account with distinct values for each field and check that each value appears in the right slot of the two lines.